The magazine library only lists its built-in templates. Extra styles that the server offers never show up, and styles already downloaded are not listed either. Opening the library should fetch the missing extra styles and store them, so that later openings list them next to the templates.

Today NewMagLibraryActivity sets up the action bar and then puts NewMagLibraryFragment into the container. Nothing fetches or merges online styles, so the grid shows only the bundled templates. The archive assistant, TphotoArchiveAssitant, can already prune stored entries it no longer needs and request the rest. Per-style replies reach it through a download callback that calls infoWithContinueRestProcessWithJsonString, and it stores results through FileManager. I think the simplest place to start that work is onCreate, before the fragment is created. I create an assistant there, call removeNoNeedInfos, then call requestAllInfos. The fragment then picks up whatever is already stored, and what is fetched now shows on the next opening. I don't need to add a refresh path.

Edge cases: a reply with no style should be neither stored nor requested again. A style already stored should not be requested again. I still need to check how the compose manager merges stored infos, to be sure the fragment's adapter reads them. The test should pin down several things. The first opening shows the two templates. After the fetch, four styles are stored. The second opening shows six. A few parsed fields of one stored style should also come out correct, and a missing flip flag should mean the style may be flipped.